In the contact page fragment, the local variable that holds the computed picture height is named `widthDb`, though it stores a height (two thirds of the screen width). This misleads readers. Rename it so the name says what it holds, with no change in behaviour.

The code sizes `licenseImageView` with a 3:2 frame. It divides `width` by 1.5 to get the picture height, boxes the result in a `Double`, and passes `intValue()` as the height of the `RelativeLayout.LayoutParams`, with `MATCH_PARENT` as the width. The comment above it explains the height, but the variable is called `widthDb`. That name reads as "width, as a double", which is the opposite of how the value is used. Anyone tuning the layout could mix up the two dimensions.

I'm only renaming it to `pictureHeight`, which matches the comment's wording. I'm keeping the `Double` type and `intValue()` so the result is the same: the value still truncates toward zero, exactly as now. Switching to a primitive or rounding would be a separate change. The variable is local and used only on the next line, so nothing else needs to change, and no new test is needed beyond the existing layout still getting the same height.